The news tests leak state into each other. Likes and comments sent to the local test backend in one test persist into the next, so results depend on test order. In particular, the rejected-comment test can fail if a comment with the same text was legitimately posted earlier. Each test should start against backend data as the news file defines it, and its checks should not collide with other tests' content.

Right now `start()` only calls `Host.prepare()` and launches the main activity. The backend keeps running between tests with whatever likes and comments earlier tests sent it. The invalid-input test fills the comment dialog with "Clear skies tonight." for the missing-name and bad-email cases. It then asserts that `serverComments(3)` does not contain "Clear skies". That text probably also appears in a test that really posts a comment, so the assertion can fail for reasons unrelated to validation. Also, `serverComments` hardcodes port 18093 instead of using `BackendServer.PORT`, so the two can drift apart.

I'll call `BackendServer.stop()` at the top of `start()`. Whatever brings the backend up again, probably `Host.prepare` or the app start, then reloads from news.txt, which gives every test a clean baseline. I still need to confirm that the server is lazily restarted and not left stopped. Resetting alone fixes the ordering issue. I'm also changing the rejected texts to distinctive "Not sent: …" phrases and asserting against "Not sent", so the check is unambiguous even within one test. The empty-text case needs no marker. `serverComments` should build its URL from `BackendServer.PORT`. The test should still pin down that the dialog stays open, the posting indicator stays invisible, and nothing with the marker reaches the server.